When the location-tracking alarm fires and starts the location service, the device's wake lock from that alarm is never let go. It stays held after the fix has been sent and the service has stopped, and it also stays held when the location client cannot connect. The phone should be allowed to sleep again once the service's work is over, whether or not it succeeded, so battery is not drained.

The alarm receiver is probably a wakeful receiver. It hands an intent to LocationService while holding a wake lock, and that lock is released only when the intent is passed back to WakefulBroadcastReceiver.completeWakefulIntent. Right now onStartCommand reads the extras, queues the order in ordersSendLocationList and returns START_NOT_STICKY, and nothing ever completes the intent. Worse, onConnectionFailed only logs, so after a failed connection the service lingers with no fix coming. I want to complete the intents in onDestroy rather than right after the fix is sent. Several starts can queue orders that wait for the same fix, so each lock has to outlive the work its intent triggered. The service's end is the one point that covers success and failure alike.

So I keep every start intent in a Vector and complete all of them in onDestroy before calling super. onConnectionFailed also needs to call stopSelf, otherwise that path never reaches onDestroy. Starts that did not come from the alarm should be harmless, since completeWakefulIntent probably just returns when the intent carries no wake-lock id, but that is worth confirming. A test should deliver the alarm, check the latest wake lock is held, report a GPS fix, wait for the location to reach the server, check that the service stopped itself, and check the lock is released after onDestroy.